Download progress reporting turns a DownloadTask into a "downloadStatus" code through a helper that callers import from different packages (apihub.event.model in one place, backend.api.model in another). The executor should use the single shared helper in the event model package, so that every reporter of "downloadStatus" maps task state the same way.

Right now DownloadSongProgressExecutor builds a JSON object for each task and fills "downloadStatus" by calling toStatusCode as an extension on the task, imported from com.tencent.blackkey.apihub.event.model. DownloadSongEventHost does the same thing but imports toStatusCode from com.tencent.blackkey.backend.api.model. Two import paths for one mapping let the codes drift apart, and the bridge and event paths should report identical values. So I am moving both callers to the single helper in com.tencent.blackkey.event.model.

That helper is reached through the DownloadStatusKt holder and called as a plain function, toStatusCode(task), not as an extension, so I am changing the import and the call site together. The other fields ("quality", "totalLength", "downloadedLength") stay as they are. The GetDownloadSongProgressExecutor and DownloadSongStateChangedEventHost callers move from getDownloadState() to the downloadState property at the same time. I still need to check that the old helpers have no callers left. A test should feed tasks in each download state through both the executor and DownloadSongEventHost and assert that they report the same "downloadStatus" code.